In the self-diagnosis flow, pressing the back key on the body parts list screen should leave that screen as it does everywhere else, but it seems to stay open. The "Self-Diagnosis-List-end" event should still be logged when back is pressed.

BodyPartsListActivity overrides onKeyDown. For KEYCODE_BACK it calls eventPlusOne("Self-Diagnosis-List-end") and then returns false for every key. The comment assumes that returning false leaves the key unhandled so the normal finish still runs. I doubt it does. The base Activity's onKeyDown is never called, and that is probably where the back press gets tracked so that the matching key up triggers onBackPressed. Skipping it likely means the screen never finishes. The fix is to keep the logging and return super.onKeyDown(keyCode, event). I prefer this to calling finish() directly and returning true, because it keeps the platform's back handling and leaves non-back keys with their default behavior. The comment needs rewording to match.

The test should reach the parts list the way a user does: home, the "自我诊断" tile, then "列表" in PersonGuideActivity. It should send both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through the decor view, since the finish probably happens on key up. Then it asserts the activity is finishing.